When a merchant whose trial has ended signs in with a password, the app only hands off to a named route for the trial-end page. The login flow itself never opens a real screen, and the only thing verified is that the route was requested. The merchant should land on an actual trial-end screen. Its contact link should dial the operator's number, so a merchant locked out by an expired trial can reach someone straight away.

Right now the ended-trial case in the password login test registers a throwaway `ModuleApp` with `RouteNavigator` for "merchant_room_trial_end". It records the target and asserts that exactly one route was requested and that the login activity started nothing. So the behaviour under test is only "asked for a route". What the merchant would see depends on whoever happens to register that name, which is why the test has to stub it. `HomeTabTest` has the same stubbed route for the ended-trial case on the home screen.

I want the login flow to start the trial-end screen in the personal-center module, `TrialEndActivity`, directly. The test can then follow the real intent, tap `tv_trial_end_contact`, and check that the next started activity's data is "tel:400-800-1234". The home screen's ended-trial path should move the same way, so both entry points reach one screen.

`TrialTipViewTest` no longer seeds an `app_configs` contact but still expects "tel:400-800-1234". That suggests the operator's contact is probably available without per-test seeding, though I still need to confirm where that value is supplied. In this test I clear `ProjectHolder.contactValue` first, so a value left by an earlier test cannot hide where the number really comes from.

The login and home code that currently call `RouteNavigator` for this route need updating. The `ModuleApp`, `RouteNavigator`, `Context`, `Bundle` and list imports go from this test. The test should pin down three things: the trial-end screen opens after sign-in, its contact control exists, and tapping it dials the operator's number.